The shared value helper in app.coroutine2 that our layout code uses for clamping and min/max has a meaningless class name, and its methods have single-letter names (i, g, l, n). Call sites such as the weight computations in SettingsContentLambda cannot be read without opening the helper. The class and its methods should have names that say what they do, so clamping logic can be reviewed at the call site. Behaviour must not change.

In SettingsContentLambda, both weighted rows build a LayoutWeightElement from l7_2.i(1.0F, Float.MAX_VALUE), with fill true. That call caps the weight at the float maximum, so i acts as a "smaller of two floats" helper. Call sites elsewhere show the other methods. g raises a value to a floor: ImagePickerHandler's comment says the lower bound wins, and MagnifierBox uses g(..., 0.0F) to floor an offset at 0. l clamps a value into a range, as in ZoomLayerLambda. n clamps an int into a range. I'm renaming the helper class to ValueUtilKt and its methods to minFloat, coerceAtLeastFloat, coerceInFloat and coerceInRange, which match those meanings.

I could keep the old class as a thin forwarding alias, but that leaves two names for the same thing. I'd rather update every caller directly. The import changes in this file and in the others (ItemRowLambda, ActionSheetLambda, FloatConverter, ZoomLayerLambda, ImagePickerHandler, ComposeSlot, MagnifierBox), and probably more callers still need a project-wide search. The arguments stay identical, and the "invalid weight" guard before each call stays as is, so results should not move. A test should check minFloat(1.0F, Float.MAX_VALUE) returns 1.0F. It should also check coerceAtLeastFloat and coerceInFloat against the worked examples in the nearby comments, such as the 1..99 stroke bound and the magnifier offset of 50.